The "how much did you save" prompt shows no negative button. The title and listener the caller passes in for it are dropped: the title is always null, and the listener is either a no-op or null. Callers need their negative button, such as "didn't use it", to appear and to run the action they supply.

In the DialogEnterSavingsEvent constructor, the negative listener comes only from mask bit 64. If the bit is set it is NoOpFunction.INSTANCE, otherwise it is null. The negativeButtonListener argument is never read. The negativeButtonTitle field is always set to null. That is why DiscountDetailsActivity passes 16 or 64, to avoid a null negative listener that, per its comment, fails the event's checks, and the dialog still ends up with no negative button. I'll keep the masked-default pattern the other listeners use: bit 64 still means use the no-op, and a clear bit now means use the passed listener. The field then takes the passed title.

Callers need a look. DiscountDetailsActivity should drop 64 from its mask so its own negative lambda gets through, and its comment about failing checks should mention only the neutral title. Any other caller that set bit 64 keeps the no-op listener, but it now shows whatever title it passes. A caller that clears bit 64 and passes a null listener probably still hits the event's checks. The test should confirm that the latest dialog's BUTTON_NEGATIVE text equals R.string.did_not_use_it, and that entering an amount and pressing Done still closes the screen.